The ScrollBox method for putting a widget into a list is named setChild, yet each call appends another row to the content. Callers that add many rows read as if they kept replacing one child, which misleads readers. The method should be named for what it really does.

ScrollBox.setChild only calls content.addChild(widget), so every call appends. Screens like SummaryScreen call it several times in a row: a top DividerLine after listView.refresh(), then the rows, then a bottom separator. A reader would expect only the last widget to survive. The behaviour is right and the name is wrong, so I am renaming the method to addItem and leaving the body alone. I am not adding a real replace-style setter, because no caller wants replacement, and I am not keeping setChild as an alias, because two names for one append would keep the confusion alive.

Since setChild is public and final, every caller has to change together or the build fails. That means SummaryScreen's three calls plus the calls in WidgetFactory, ProvinceScreen, StatisticsScreen, BattleScreen, PredictionScreen and the other screens. The compiler will catch any call I miss. A test should check that adding widgets in sequence keeps all of them in order inside the content list.